View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android resource ids live. Bindings and widgets, including AmUploadViewBinding's `iv_Anim` and `tipTextView` lookups, need to reference the generated resource ids so the project compiles and the views resolve.

In AmUploadViewBinding's bind method, each required child is looked up by assigning `id` from `R.ViewIds.iv_Anim` or `R.ViewIds.tipTextView` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The problem is that the generated R class exposes view ids under the nested class `id`, not `ViewIds`. These references probably fail to compile, and the same wrong pattern appears in many other bindings, Butterknife `@BindView` annotations and `findViewById` calls.

The fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. I don't want to add a `ViewIds` alias class, because it would drift from the real resources. The control flow stays the same, including the ClassCastException note about the LinearLayout cast. Every remaining `R.ViewIds` use in the project still needs a search. A build plus inflating each layout should confirm the lookups resolve and the missing-view error still names the right id.